The privacy notice text focus listener refers to the sixty_percent_alpha_white colour in an unusual way (importing R$color) that does not fit how the app's generated resource class is referenced. It should point at the same colour through the app's normal resource class, so the project builds cleanly and looks like the other focus listeners.

When the text view gains focus, PrivacyNoticeTextFocusListener sets its colour to -16777216, which is opaque black. When it loses focus, it resolves sixty_percent_alpha_white with ContextCompat.getColor, using privacyNoticeActivity as the context. The colour comes from an import of com.ralsadex.waterfall.overseas.R$color. That form is unclear. Generated resource ids normally live in the nested class R.color, so importing R and writing R.color.sixty_percent_alpha_white is the standard reference. I could import the nested color class directly instead. I'm choosing plain R because the other focus listeners and MediaSideBarItemView move to that same form.

Only the reference changes. The resource name, the context, and the black/white branches stay as they are, so rendering should not change. Other files that used the same pattern need the same fix. BaseControllerBarItem also needs a dimen from com.ralsadex.videoad, and two classes named R would clash, so that dimen probably needs a fully qualified name. A test should check that the module compiles, and that toggling focus gives opaque black when focused and the sixty percent white colour when not.